When autoStart is on and the service id changes to a different value or to null, the stream that is already running under the old id keeps running. The old stream should stop while the session stays alive. Otherwise streams pile up or keep going after the id has been cleared.

Right now setServiceId only starts a stream for a non-null serviceUrl with autoStart. It assigns serviceId and calls startStream. It never stops what is running under the previous id, and a null id just replaces the stored one. So the broadcastSessionManager probably keeps streaming under the stale id, and dashManifestMapper still points at its output manifest. My fix is to stop the old stream first, before the new id is assigned. That way broadcastSessionManager.stopStream still gets the old serviceId. The guard requires autoStart, a running stream (started), a non-null current serviceId, and an id that actually differs. Setting the same id again therefore does nothing new.

I clear the output manifest URL and reset started so that startStream runs cleanly afterward. I stop only the stream and not the whole session, because tearing down the session is heavier and isn't what an id change means. One thing still needs a look: whether startStream itself checks started, and what happens to serviceId in the null case. Tests should cover switching between two ids (one stop, then a start), switching to null (a stop and no restart), the same id again (no stop), and autoStart off (no stop).